The web views in this activity let pages loaded from file URLs read other local files and reach any origin. That broad access is not wanted and should be turned off. Link handling should also stop assuming that every navigated URL uses the file scheme.

On API 16 and above, the activity's web view sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. So content loaded from a file URL can read other files and make requests to any origin. I turn both off. The same settings appear in WebViewService and PromotionPageWebView, so I change them there too, keeping every web view consistent. I keep the SDK check because these setters need API 16.

The URL-loading override also always derives maAppshelfDir by stripping "file://" and cutting at the last slash. For a non-file URL, such as the privotec scheme handled just below or an http link, that gives a wrong path. It can also throw when the last slash comes before index 7. I only update maAppshelfDir when the URL starts with "file://" and otherwise leave the previous value alone. That is simpler than parsing the path out of the Uri here, even though the rest of the handler works from the parsed Uri.

Local pages that fetch sibling files through XHR will probably break now, so the bundled content still needs a look. A test should check that a privotec or http URL leaves maAppshelfDir unchanged and that a file URL still sets it to the containing directory.